HomePopUpOptions is the pop-up lambda used when navigating home. Today it imports from short, nonstandard packages and writes PopUpToBuilder's saveState directly, so it does not match the real Jetpack Navigation and Kotlin runtime APIs. It should build against them and keep its behaviour.

Right now HomePopUpOptions casts its argument to PopUpToBuilder, checks it with Intrinsics.checkNotNullParameter under the name "$this$popUpTo", assigns builder.saveState = true, and returns core.Unit.INSTANCE. Its imports point at nav, internal and functions, and the return uses a core-qualified Unit. None of those match androidx.navigation or kotlin.jvm, so the class cannot be resolved against the actual libraries. Against the real API, saveState is a Kotlin property that Java sees as a getter and a setter.

The fix is to import PopUpToBuilder from androidx.navigation, and Lambda, Intrinsics, Function1 and Unit from kotlin, then call setSaveState(true) and return Unit.INSTANCE. The logic stays the same. HomeNavOptions still passes this lambda to popUpTo, and it needs the same move to setters and the Companion getters. The image-edit argument lambdas need it too. A test should check that invoking the lambda sets saveState to true on the builder and returns Unit.